Tests that check a screen reloads on pull-to-refresh currently call autoRefresh on the SmartRefreshLayout and then idle, which goes through the widget's animation. The meetings and web-page tests should drive the screen's own refresh handler directly, exactly as a pull down triggers it, so the reload assertions hold reliably.

Right now MeetingsTest and WebPagesTest each cast the smartfreshlayout view to SmartRefreshLayout, call autoRefresh(), then idle(). autoRefresh probably starts an animated pull before it reaches the listener the screen set, so whether onRefresh actually runs under Robolectric depends on the layout's measured state and animation timing. That isn't what these tests are checking. They check that the screen's refresh handler reloads the WebView or appends the phone to the URL. I want a single helper in TestHost that takes the layout and calls its stored OnRefreshListener directly, passing the layout itself, and then idles so any posted work finishes.

SmartRefreshLayout has no public getter for its listener that I can rely on, so I'll read the private "refreshListener" field by reflection. That ties the helper to the library's internals, so any ReflectiveOperationException gets wrapped in an IllegalStateException. If the library renames the field, the failure will be loud. If a screen never set a listener, calling onRefresh on the null listener throws a NullPointerException, which is also loud. The helper takes a plain View so callers can skip the cast, and the SmartRefreshLayout imports move out of the two test classes. The existing assertions, reload count 1 and the welcome?phone URL, pin down the behaviour.